When the board screen is paused and resumed, for example by switching apps or opening another screen and coming back, sticker suggestions stop working and inline media playback in the list is not set up again. The suggestion container should hide while the screen is in the background and come back intact on return. The player should be released on pause and prepared again on resume, so battery and resources are not wasted and playback keeps working.

The current lifecycle handling in `BoardFragment` has the wrong calls. `onResume` calls `recyclerView.onHostResume()` and then `stickerSuggestHelper.pause()`, which pauses suggestions just as the screen becomes visible. `onPause` calls `stickerSuggestHelper.destroy()`, so after the first pause the helper is torn down and nothing in `onResume` rebuilds it. I want pause to hide the suggestion container but keep its state (`hideContainerKeepState`) and resume to restore it (`restoreContainer`). Destroying on every pause would lose the state and force a full rebuild. For media, I move from the generic host-resume/host-pause calls to the player-aware list: `playerRecyclerView.setupPlayer()` on resume and `playerRecyclerView.destroy()` on pause. This probably needs those methods to exist or be exposed in the helper and player view classes, so I have to check them.

While I'm in this file I'll also fix some names whose meaning is unclear. The duplicate-attachment filter reads `att.e()`, which becomes `att.data`. `inputFragment.D5(true)` becomes `setAlwaysShowSend(true)`. The attachment and input fragment classes need the matching accessors. I'm also adding a small nested value class that carries width, photo height, position and a reversed flag for comment-thread updates. Callers elsewhere probably need updating. Tests should cover repeated pause/resume cycles: suggestions must still show after resume, and the player must be released on pause and recreated on resume. They should also check that attachments already present are still filtered out as duplicates.